The Room DAO implementations in the repository layer import `Completable`, `Single` and a callable-backed completable wrapper from a package called `unnamed`. The rest of the app works with RxJava 2 types, so these DAOs return types that callers cannot use directly. That also keeps them from compiling against the RxJava 2 dependency. The wanted outcome is that every DAO method returning `Completable` or `Single` uses the real RxJava 2 types. Its behaviour must not change: the work stays deferred until subscription, and statements and transactions are handled exactly as they are now.

Today `SusParameterOnAppDao_Impl` builds each of its four `Completable`-returning methods by wrapping an anonymous `Callable<Void>` in `CallableCompletable` from the `unnamed` package. Those methods are `clearSusParamsOnApp`, `deleteBySusId`, `deleteCompletable` and `insertCompletable`. The callable acquires the shared statement or begins a transaction inside `call()`, so nothing reaches the database until subscription. The `unnamed` package name is unclear. What matters is that its `Completable` is not `io.reactivex.Completable`, which is what the DAO interfaces and their callers probably expect.

The smallest fix is to point the imports at `io.reactivex.Completable` and use `io.reactivex.internal.operators.completable.CompletableFromCallable` as the wrapper. That class takes a `Callable` in its constructor, just as the current wrapper does, so each method body stays byte-for-byte the same. I considered `Completable.fromCallable(...)` instead, since it is the public API and applies RxJavaPlugins hooks. The direct constructor keeps the change mechanical and matches the way Room-generated code looks elsewhere, so I'm keeping it. Semantics stay the same: the callable runs per subscription, and an exception thrown from `call()` becomes `onError`.

The same swap has to happen in every other DAO that uses the `unnamed` types. That includes `Single` in the files that use it, such as the yearly and year-month electricity cost DAOs, `RankingDao_Impl` and `SusSettingOnVehicleDao_Impl`. I still need to search for any other references to `unnamed`. A test should check three things. The returned `Completable` does not touch the database until it is subscribed. Each subscription runs the statement once and releases it. A failing statement surfaces as an error while the statement still gets released.